The static flag that tracks whether the user is dragging an overlay panel is spelled `mbDrugging`. Several other names in the renderer and settings are also unclear. The flag and the related names should say what they mean, so readers and tests don't stumble over them.

`SystemInfo` exposes a public static boolean, `mbDrugging`. `DeviceInfoExEffect` sets it when a touch selects a panel and clears it on ACTION_UP. The renderer checks it to force a redraw while dragging, and the tests reset it in the base class setup and assert on it. The spelling is a typo for "dragging". Renaming the field is the direct fix. Keeping the old name with a deprecated alias would leave two ways to express one state, and since the field is static and mutable, that invites drift. Every reader and writer has to move together, including the shared test setup here that clears `bQuickDraw` and the flag before each test. Otherwise the test sources won't compile.

While I'm in this area I'm also cleaning up other poor names. The renderer's `mBInfo` field and its constructor parameter `cl` should become `mSystemInfo`/`systemInfo`. A local variable carries a field prefix, and parameters named `arg1` and `mPrefs` need proper names. `mnBackBlight` becomes `mnBackBrightness`, and I'll probably need to check that its declaration and any other users follow. None of this changes behaviour. The existing arrangement tests already check that the flag is false after a completed drag and drive the select-rect path while it is set. Once they compile against the new name, they are enough to pin this down.